Deleting custom title attributes goes ahead for whatever IDs the request lists. It never checks that the user may manage each attribute's type. A request naming an attribute of a type the user lacks rights for should be refused entirely, with an "isAuthorized": false JSON reply.

Today the delete branch reads the comma-separated attribID parameter and splits it into attribID. It then goes straight into the deletion bookkeeping with notDeletedAttribIdsList and deletedSize. It never looks at what kind of attribute each ID is. The handler already has parallel types and actionIds arrays that map an ORG_ATTRIB_TYPE to the action ID used with ClientAuthorizationUtil.isAuthorized. I'll reuse that mapping rather than invent a new permission scheme. I'll parse the IDs to Long, trimming each, and fetch all matching ADSMOrgAttributes rows in one query with an IN criterion on ORG_ATTRIB_ID rather than one lookup per ID. For each row I find its type's index in types. If the type is unknown (index below zero) or the user lacks the matching action, I put isAuthorized false into responseObj, write it as JSON and return before anything is deleted.

Edge cases: one unauthorized ID rejects the whole batch, which is simpler than a partial delete. IDs with no matching row produce no check and fall through to the existing logic. A non-numeric ID now fails in Long.valueOf, which probably needs a look. Tests should cover an authorized delete still succeeding. They should also check that a mixed list containing an unauthorized type returns isAuthorized false and leaves every attribute in place.